The session object exposes the current user's id twice under confusing names. The plain `userId` is not the string form, and the string form sits under a longer name, even though XMPP room calls, channel joins and owner checks all want the string. The event-type lookup from a push payload's `fn` field also has a vague name. I want the plain user-id name to mean the string id that callers almost always need, and the lookup name to say clearly that it maps a key. Push handling must behave exactly as it does now.

The push handler parses the payload into `receivedCloud` and returns early if that fails. It then maps `receivedCloud.fn` to an event type with `EventType.from` and reads `UserSession.userId` into `myId`. Further down, every place that talks to XMPP or compares ownership uses `UserSession.userIdString`. That covers `XMPP_MUC.leaveRoom` for pub-sub groups, `XMPP_MUC.create` for new MUC groups, `ChannelService.joinChannel` for MUC channels, and the `isOwner` check against `receivedCloud.GOwnerID`. So the string form is the one in common use, and the short name points to the other form.

I am changing `UserSession` so that `userId` returns the string id and the other representation moves to a name that says what it is. I am also renaming the `EventType` lookup to say it maps from a key. In this handler that means `myId` now reads the renamed value accessor, and each former `userIdString` call site now uses `userId`. I could keep `userIdString` as an alias, but two names for one value is the confusion I am trying to remove. A hard rename instead lets the compiler flag every caller, which matters because any other use of the old `userId` probably expected the non-string type. The other files that use `UserSession` and `EventType.from` still need a look.

Behaviour must stay the same. The `isOwner` comparison depends on the id matching `GOwnerID` in format, not just in value, so `userId` must return exactly the string that `userIdString` returned before. Tests should check three things: a group-created payload whose `GOwnerID` equals the session id marks the group as owned; the leave, create and join calls receive that same string; and known `fn` keys still resolve to the same event types.